In the field list adapter of FieldEntry, the local variable that holds the row's type button is named tv_type. That prefix reads like a TextView, but the view is a Button looked up from R.id.bt_type. The misleading name makes the row-building code harder to follow next to the other locals. The variable should be named to match its real type and its layout id. Behaviour should not change.

In FieldEntry's getView, the locals use a prefix that tells the widget kind: tv_id and et_name are TextViews, and bt_del is a Button. The type button is the odd one out. It is declared as a Button and found by R.id.bt_type, yet it is called tv_type. It is then used to set the type label and the tag, and to attach the click listener whose onClick casts the view back to Button. Anyone reading this would expect a TextView. I'll rename it to bt_type so it matches both its class and its layout id.

This is a purely local rename inside getView, so no callers, layout files or resources are affected. The only risk is missing one of the uses: the declaration, the findViewById assignment, setText, setTag and setOnClickListener. The compiler will catch any leftover reference. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the screen still builds and that the type button still opens its picker.